The coroutine class that waits 100 ms and then clears a text field is hard to read and hard to connect to the rest of the code. Its state holder, continuation, base class, suspension marker and result check all go by short names whose meaning is unclear, so it is hard to see what it does. I want it written against the standard Compose state and Kotlin coroutine types, with the same behaviour: wait, then clear the text, and complain if resumed before being invoked.

Right now DelayedResetLambda holds its text in a `dmc<String>`, takes and returns `t04` continuations, extends `jmi(2, continuation)`, compares against `pe4.COROUTINE_SUSPENDED`, and calls `fso.g(result)` on entry to each label. The state machine is simple. Label 0 checks the result, sets label to 1, and calls the delay with 100 ms, returning the suspended marker if it suspends. Label 1 checks the result. Either path then ends by clearing the text to "". Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine. The problem is that none of the types say what they are.

I'll type the holder as `MutableState<String>` and assign `stateHolder.value = ""` instead of calling `setValue`. Continuations become `Continuation<*>`, the base becomes `SuspendLambda`, the marker is the real `COROUTINE_SUSPENDED`, and the result check becomes `CoroutineResults.throwOnFailure`. This lines up with the neighbouring work that moves GetNonceContinuation to `Continuation` and FadeLambda to `Animatable`. I'm keeping the explicit state machine rather than rewriting it as a plain `suspend` function, so that the label handling and the error branch stay exactly as they are.

One thing changes in meaning. `create` now takes a non-null completion, so `invoke` has to pass `p2!!`, and a null continuation will throw there. Before, it was passed through. I still need to check whether `SuspendLambda` and `CoroutineResults` resolve with the signatures I'm assuming. A test should pin down three things: when the delay suspends, the first call returns the marker and the text is untouched; resuming at label 1 clears the text; and an unexpected label logs the error and returns null.